A brand whose only pictures are its products does not open its explore card on the products group. The card jumps to a later, empty group instead. The card should open on the first group that has items, in the order products, store images, factory images, and then the join conditions, so visitors see real content first.

In bindBrand, items is first taken from data.products. The next check then asks whether data.storeImages is empty, not whether anything has been found so far. So a brand with products but no store images still gets tabType 2 and the second tab's highlight. The factory check does the same with data.factoryImages and tabType 3. Each later match overrides the one before it, so a products-only brand ends up on a later tab. The fix is to make both checks test items, which probably picks up each group's list inside its branch. A later group then applies only when nothing earlier had items. This keeps the existing order and the override structure. It also narrows the precondition: item.brand is needed only when no picture group has items. I will update the doc comment to say that.

The test signs out, opens the brand detail for "b2002", and waits for "云栖软装设计有限公司". It clicks the "产品系列" row and asserts that the started ActivityExhibitionBrandExploreDetail gets a "type" extra of 0. That pins down that a products-only brand opens on its products rather than a later tab.